Fallback text in the purchase validation flow, and in several other screens, is looked up through separate string-holder classes or other libraries' resource classes rather than the app's own resources. All user-facing strings should come from the app module's resources so they stay consistent and translatable.

In `PurchaseValidator`, when `securityData.getTitle()` or `getContent()` returns null, the code falls back to `context.getString` with ids from the `StringRes` holder. Those ids live outside the app's own resource set. Other files behave the same way: `DriveSyncStrings`, `StringIds`, and the AppsFlyer `R` class; one also takes a warning icon drawable from the AppLovin `R` class. I want every lookup to use the app's generated `gba.game.emulator.metaverse.R`, so `R.string.*` is the single source of truth. Wrapping the holders is the other option, but it would keep the indirection I want to remove.

The null-coalescing stays as it is. Only the resource ids change, and the `ActionMessage` is still built and sent to `checkEvents` the same way. The matching entries, such as `security_default_title` and `security_default_content`, still need checking in the app's strings files, including translations. Then the old holder imports can be dropped. A test should pin down that null title or content produces a message carrying the app resource's default text.